When a car type is picked in the car type list, the app records it locally and moves on to the next screen right away, without waiting to hear whether the server accepted it. If the request fails, or the server rejects it, the stored car type is already wrong, the user has been moved on, and for a network error nothing is shown at all. The car type should change locally, and the flow should continue, only after the server confirms. On failure the old type should stay, the user should be told, and picking again should work. Rows without a thumbnail should also not show a stale image.

Right now the item click handler sets mCurrentCarId, then takes the UserInfo from LoginManager.INS, writes carId and installDesc from the clicked bean into it, fires setCarType(userInfo) and immediately calls jump(userInfo). The request is asynchronous, so the jump never waits for the reply. The success branch only sets isMotify, shows "设置成功" and redraws. The failure branch shows the server's description. The throwable handler only logs. A failed change therefore leaves the stored car id pointing at the new type and the user already on the next screen.

I'll make setCarType take the CarTypeBean and build its path from bean.id. The UserInfo update and jump move into the isSuccess branch. I could roll back the UserInfo on failure instead, but only writing on success is simpler and leaves no window where other code reads an unconfirmed id. mCurrentCarId is still set optimistically on click, so the redraw on success marks the new row. Both the rejection branch and the throwable branch need to reset it from LoginManager.INS.getCarId(), or the marker drifts to a row that was never saved. The throwable branch should also show R.string.net_wrong. Since nothing was committed, a second click simply retries.

Separately, in the adapter's getView, Glide only loads when thumbnail is non-empty. A recycled row keeps the previous image, so I'll clear the ImageView in the else branch. The test should click a type while the server is unreachable and check three things: the network toast appears, the stored car id stays at its old value, and no activity is started. Then it should restore the server, click the same type again, and check that BindGuideActivity opens and the stored id becomes the new type.